When an encrypted JSON save fails, for example because the key store hands back a key the cipher cannot use, the store does not clearly report the failure. Callers need the save reported as failed so they do not go on as if the data were written.

saveJson on JsonFileStore takes a shouldEncrypt flag and returns a String. From how it is used, an empty string is probably the failure signal. With encryption on, a bad key from the "file_encryption" preferences makes the cipher step fail. I still need to check what happens then. Most likely the exception escapes the save, or the method returns as if it had written something. I want the encrypted path to catch that failure and return the same empty result the plain path uses for failure. Adding a new error type would force every caller to change, so reusing the existing signal is simpler. I also need to check that no partial or empty file is left where a later readJson would pick it up.

The test should fake a broken key store directly. It writes a 5-byte Base64 key under "key" in the "file_encryption" preferences and commits it. It then checks that an encrypted save returns "" rather than throwing.